The room timeline screenshot walkthrough is flaky. It waits on views by id or by text anywhere on the screen. That lets it land on the wrong row, such as an older thumbnail, a "Lovely" text that is not the newest row, or the room name "Garden" showing somewhere before the room is actually open. It also treats any non-local latest event as Alice's message having been sent. The walkthrough should wait for the newest event's own row, scrolled into view as a user would see it, before shooting and clicking. The Garden link should get its own screenshot, and the receipt caption should name who read the message.

Right now `roomTimeline` scrolls the `roomDetailRecyclerView` to position 0 once, then calls `room.awaitView<ImageView>(R.id.messageThumbnailView)`. That returns the first matching view anywhere in the activity. The scroll happens once, right after Bob's media send, so if the picture arrives later the timeline may not be at the bottom and the view found may be stale. The receipt wait is similar: it looks up "Lovely" by text anywhere, walks up its parents until one contains a `messageReadReceiptsView`, and re-does that on every poll. Walking up parents can hit a container holding some other row's receipts view. The Garden link is clicked through `awaitText` with no screenshot, and the Garden is judged open by `awaitText("Garden")`. That text can match before the invite is really accepted.

The underlying cause is that every lookup is global, not tied to the newest event. So I want one helper that, on each poll, calls `scrollToPosition(0)` on the timeline. It then takes `findViewHolderForAdapterPosition(0)?.itemView` and returns that row only once a caller-supplied predicate says it shows what we expect. Position 0 is the newest event, given that the old code already scrolled to 0 to reach the bottom. Scrolling inside the poll keeps things right when new items push the list. Binding later lookups to that row removes the ambiguity. I prefer this over keeping `awaitView` with more conditions, because `awaitView` cannot tell rows apart. It also beats walking up parents, which depends on layout nesting.

For the thumbnail, the predicate is that the row's `messageThumbnailView` exists and `isShown`. I then take the `ImageView` from that row and still wait for a drawable. For "Lovely", the sent check also has to change. At the moment any latest previewable event whose id does not start with `$local` passes, and that could be Bob's earlier picture. I now require the body to be "Lovely" and the id to be non-local. Then I find the row where some shown `TextView` reads "Lovely" and take its `messageReadReceiptsView` as a `ViewGroup`, with no nullable var or `!!`. The stored receipts become a lambda, so they are re-read on each poll and again for the caption. The caption lists the display names of those receipts.

For the link, I keep the URL in a local and wait for the newest row to show a `TextView` with exactly that text. I shoot the screen before clicking, then click that exact `TextView` inside the row. For the Garden, I wait for `R.id.composerLayout`, which should only show once the invite is accepted and the room is live. I should confirm that id exists in the room layout. These checks rely on a `views(row)` helper that yields a row's descendant views. I need to check that it exists or write it alongside, and confirm the needed imports: `View`, `ViewGroup`, `TextView`.

One edge case: a row's item view can be recycled between polls. Returning a row only after the predicate holds narrows that risk, and the screenshots run right after. Another: if a typing indicator or a date separator ever occupies position 0, the helper would time out rather than pass wrongly. That is the failure I would rather have. The `!!` on the returned row is safe once `waitFor` succeeds, since the predicate requires a non-null row.

The checks to pin down are these. The thumbnail belongs to Bob's newest picture. The receipts view belongs to "Lovely" and its child count matches the stored receipts, including Bob's. The link click comes from the newest row. The Garden is only treated as open after the composer appears and the breadcrumbs count reaches two.